The snapabort volume dialog passes bare integer literals for the plex list's selection mode and for the message type of its error dialog. A reader has to know Swing's internal values to tell what these calls do. The code should say what it means at each call, with no change in behavior.

In VmSnapabortVolumeDialog, plexList.setSelectionMode is called with 0, which in Swing's ListSelectionModel is SINGLE_SELECTION. The VOptionPane.showMessageDialog call on the error path, the one that then returns false, passes 2 as the message type. In JOptionPane that value is WARNING_MESSAGE. I am probably right that VOptionPane extends JOptionPane and so carries the same constant, but I still need to check that before relying on it. I will replace both literals with the named constants. Nothing else about either call changes.

The only other thing needed is an import of javax.swing.ListSelectionModel. I use ListSelectionModel.SINGLE_SELECTION rather than restating a number, because the numbers are exactly what hides the meaning. I reference WARNING_MESSAGE through VOptionPane so it matches the class being called. A test should confirm the plex list still allows only one selected row and that the error dialog still shows the warning icon.